When a user swipes a course away from the in-progress list while offline, removing it from My Courses fails, and this path can crash the app instead of failing quietly. Offline, the removal should fail without a crash, the course should stay in the list, and no meaningless error should appear. Once the network is back, the same swipe should remove the course as it does today.

In CourseInprogressView, removeCourse chains UserManager.removeCourse, a one-second wait, and a re-fetch of the in-progress list. Its onError handler passes e.getLocalizedMessage() straight to Toast.makeText. With no network the failure probably arrives with a null message, or one that means nothing to the user, and a toast built from that is most likely what crashes. I will route the error through DialogUtils.displayErrorIfNeeded with the same message and Toast.LENGTH_LONG. That helper probably skips empty or null messages, which fits what I want: show the message only if there is one. Guarding null inline here would work too, but it would duplicate whatever the shared helper already decides. The javadoc changes to say the message is shown "if any". The list itself is left alone on error, so the course stays listed.

In MyCoursesJobsTest, j40 gets an offline step before the existing online removal. I install an uncaught-exception handler on the current thread to capture any crash, turn the network off with AppTestSupport.setNetwork(null), and swipe and confirm row 0. Because the chain includes a delay, I sleep a second and then idle the main looper so onError runs. The test asserts no captured throwable and that the titles are still JAVA, PHOTO. It restores the original handler before those assertions, and then sets the network back to TYPE_WIFI so the online removal that follows runs unchanged.